When the command client prints a received transcription, every line of the file runs together: "hola" and "mundo" come out as "holamundo". The printed transcription should keep its original line breaks so multi-line results stay readable and words from adjacent lines don't merge.

In CommandClient's transcription handler I read the file as UTF-8 with a BufferedReader and append each readLine() result to a StringBuilder. readLine() strips the terminator and I never add one back, so the whole file collapses into one line before it reaches System.out. The Swing frame has the same loop and needs the same fix, with "\n" there because the text pane expects plain newlines. For the console I use System.lineSeparator().

I could append the separator after every line, but that leaves a trailing break. println already ends the output, so that would print an extra blank line. Instead I keep a separator that starts empty and becomes the line separator after the first append. An empty file still prints just an empty line after the header, and a one-line file prints unchanged. A test should check that a two-line file prints as two lines with no trailing separator. It should also check the empty and single-line cases.